After the login screen has been paused and resumed, for example when the user switches away and comes back, it reacts to view-model events more than once. A single failed code request can then pop the "Произошла ошибка, повторите позднее" toast several times, and the repeat grows with every trip to the background. Each resume should leave exactly one live set of subscriptions. A failure should show one toast, and the "Get password", "I have a password", "Get again" and "Login" buttons must keep working after any number of pause/resume cycles.

Right now BaseMvvmActivity calls createBinds() in every onResume, and nothing ever clears rxBinds; onPause only calls super. Each resume therefore stacks another copy of every observer subscription on top of the earlier ones. In LoginActivity, subscribeToObservers adds all of its view-model subscriptions to rxBinds, including the one that shows the error toast. After N resumes the same event is handled N times, which is where the duplicate toasts come from.

The fix I want is to call rxBinds.clear() in onPause, so every resume starts from an empty composite and binds once. I use clear rather than dispose because a disposed composite would reject the binds from the next resume. The catch is that LoginActivity also puts its four debounced click streams into rxBinds, and those are created once in onCreate, not per resume. Clearing on pause would kill them after the first pause and leave the buttons dead. Re-creating them on every resume is another option, but they are set up alongside the rest of the onCreate view wiring. So I'll hold them in a separate CompositeDisposable that lives for the activity's lifetime and dispose it in onDestroy before calling super. The KDoc on subscribeToObservers needs to say that rxBinds is now cleared on pause. Other subclasses of BaseMvvmActivity that add onCreate-time streams to rxBinds would have the same problem, so they probably need a look too.

The test should keep the ActivityController so it can drive pause().resume() twice. It then reuses the existing failing-code scenario, which already checks the toast text and that the get-password button is visible, so that path also proves the click handler survived. After that it idles the main looper for 500 ms, well past the 200 ms debounce, so that any late duplicate would have time to appear. Finally it asserts that shownToastCount is exactly 1.